The stocktaking backend test that deletes a sensor and then re-inserts it is not set up to cover the already-sent case. It should put the position into a sent state before deleting it again, so that this path of the position store is actually tested.

Right now the test deletes the sensor once, reads the single position back through observeSensorsByPoi, and checks that one "m1/" key exists in the backend's "stocktaking_positions" collection. It then calls insertSensors and deleteSensor again. The back end's answer comes back with isSent false, so the second delete sees a position that looks unsent. The branch in the position store that flags a sent position on delete therefore probably never runs here.

I will overwrite the stored position with positions.saveAll, using a StocktakingPosition copied field by field from `sent` with the sent flag turned on. I'm writing it straight into the store instead of going through the repository, because the repository path is what produces the isSent false record in the first place. A short comment will explain why. The rest of the constructor arguments, such as head.guid, the false flags and the null and empty list, should match the fields the real record carries. The assertions that follow the second delete are what pin down the flagging behaviour, and they still need a look to confirm they expect the flagged state.